When the card-number field is created in code with just a Context, or with a Context, AttributeSet and a default style, typed digits are not grouped in fours with spaces. Only the two-argument constructor formats them. The grouping should work the same however the view is constructed.

HmCardEditText has three constructors. The single-Context one calls super and then does nothing. The three-argument one also calls only super. The class comment says outright that only the two-argument constructor installs the formatter. So a field created programmatically, or through a subclass or styled inflation that uses the defStyle path, is a plain EditText with no grouping. The fix is to call addTextWatcher() in the other two constructors as well, and to update the class comment.

I could have chained the constructors with this(...), but that would change which super constructor runs and which default style applies. Calling addTextWatcher() right after each super keeps each one's inflation behaviour as it is. addTextWatcher() is public, so it is worth checking that no caller also invokes it after construction, because that would now install a second watcher. A test should build the view with each constructor, type "12345678", and expect "1234 5678".